In the leave management screen, several things go wrong. When a refresh returns no leave records, the pull-to-refresh indicator keeps spinning. Changing only the year in the picker does not change the period being queried. A response with an empty data list can crash the screen. The list should always stop refreshing, follow the picked year, and cope with empty results.

In showList, listView.stopRefresh() is only called inside the branch where leaveList is non-empty. An empty result therefore hides the loading view but leaves the pull-to-refresh header spinning. I'll call stopRefresh unconditionally, right after the loadingView check. Stopping a refresh that isn't running should probably be harmless, but that's worth confirming against the list view class.

In the wheel dialog handler, the month branch (wheelType == 2) updates selectYear and builds selectMonth from the year and month text. The year branch (wheelType == 1) only sets the label, so the next query still uses the old year. I'll recompute both values there the same way, which keeps the two branches consistent.

In the response handler, tempList is added to leaveList without a check. It can probably be null when the server sends no data, and addAll(null) would throw. I'll guard the addAll with a null check and still fall through to showList.

Tests should cover three things: the indicator stops on an empty response, picking a year changes selectMonth, and a response with a missing list does not crash.